Pururumon currently borrows Botamon's evolution line. Its line therefore names Botamon's egg and forms instead of PururuEgg and Pururumon. Because of this, the registry test has to special-case it. Pururumon should have its own correct line, so that it passes the same consistency checks as every other Digimon.

EntityPururumon sets its evolutionline to botamonline. Its name then does not appear at its level index in its own line, and the line's egg entry does not match its declared egg form, "PururuEgg". SelbevikModTest works around this. It has an instanceof EntityPururumon branch that only asserts the line is the same object as EntityDigimon.botamonline. Every other Digimon is checked properly: the name must sit at evolutionline[level], and for level 1 the eggForm must equal evolutionline[0].

The real fix belongs in the entity. I'll add a Pururumon line holding "PururuEgg" and "Pururumon" to EntityDigimon and point EntityPururumon at it. With that in place the special case in the test is dead weight, so I'll drop it. The uniform name and egg-form assertions then cover Pururumon too, and the now-unused assertSame and EntityPururumon imports go with it. Pururumon is probably the only entity that needed the exemption. The remaining loop should confirm that.